The route comparison and guidance-start code in the navigation guidance controller is hard to read and review. The route result holder, its fields and accessors, the reroute info attached to a result, and the branch point of a compare result all have single-letter or suffixed names such as `f`, `d`, `b_2`, `a_2`, `.a` and `c()`. Comments have to explain what `d()` returns. I want these to carry descriptive names everywhere they are used, so that the comparison logic reads on its own. Behaviour must not change: same comparisons, same branch-point takeover, same charge difference.

`compareRoute` takes the route holder typed as `com.sysazo.components.routesearch.route.f`. It checks the holder with `navigation.b_2.o(data)` and computes a compare result against the current route `navigation.c_4`. It then reads `data.d` as the route type. Only for types 3 and 6 does it look at `data.f`, an object of type `b_2` whose field `a` may hold an attached `NTRouteCompareResult`. If one is attached and a computed result exists, the attached one takes the computed branch point through `getRouteChangeBranch()`, whose nested `a_2` exposes `a` and `b`. The attached result is returned. Otherwise, when `navigation.c_4.d()` is 1, the summaries from `c()` are cast to `NTCarRouteSummary`, and the diff charge is set to new minus current. The same holder type appears in four other places here, in `findRoute` results, and in one of them `.b` is read as the `NTNvRouteResult`.

The problem is that none of these names says what it is. A reader has to trace `d` to "search type", `f` to "reroute info", `d()` to "transport" and the branch's `a`/`b` to sub-route and link indices. The existing comment about `d()` returning 1 is there only because the name is opaque. I'll rename at the source: the holder becomes `RouteResultHolder`, with `searchType`, `rerouteInfo`, `routeResult`, `getSummary()` and `getTransport()`. The reroute object becomes `RerouteInfo` with `compareResult`. `NTRouteCompareResult.a_2` becomes `RouteChangeBranch` with `subRouteIndex` and `linkIndex`. I could add descriptive accessors alongside the old members or just expand the comments. That would leave two vocabularies in play, and the comments already show how badly that reads. A straight rename keeps one name per concept.

I'm keeping the scope tight. `navigation.b_2`, its `o`, `g_3` and `c_4`, and the holder's `c` field, checked in `searchData.c == null`, stay as they are. I haven't pinned their meanings down well enough to name them, and renaming them would widen the change. The `RerouteInfo` import goes in next to the other route imports. The holder keeps its fully qualified form at the use sites, matching the surrounding style.

Other code has to follow. The abstract `startRoute` in `PositioningSimulatorBase` and its overrides in `SimulationNavigator` and `PositioningSimulator` take the holder. So do `RouteSimulationTask`'s field and constructor and the local in `GuideState`. `NTRouteCompareResult` needs the nested `RouteChangeBranch` with the new field names and the matching `setRouteChangeBranch(int, int)`. Anything else reading the holder's or reroute info's old member names probably needs a sweep as well, and the compiler will find them.

The edge cases are unchanged and worth keeping exactly. Only route types 3 and 6 consult the attached result. An attached result with a null `compareResult` falls through to the computed path. If the computed result is null, the attached one is returned without a branch update. The charge difference is set only when a computed result exists and the transport is 1. The casts to `NTCarRouteSummary` are reached only in that case.

A test should pin down the behaviour through the new names. For type 3 or 6 with an attached result, it should check that the returned object is the attached one and that it carries the computed sub-route and link indices. A type such as 1 with an attached result should return the computed result. With transport 1, current charge 1200 and new charge 1500, the diff charge should be 300. With another transport, `getDiffCharge()` should still report the tolls value, since `setDiffCharge` is never called.